The UiFactory button and label helpers have a sprawl of overlapping, inconsistently named factory methods. Callers can't tell which one to use for a plain image button versus an icon. The helpers should be consolidated under consistent names that follow the create prefix, so screen code reads uniformly and stays easy to maintain.

Right now MenuScreen builds its login, quick start and play buttons through UiFactory.createButton. It builds rate and share2 through createIconButton. Elsewhere, GameScreen's pause button uses createIconButton and BuyCoinsDialog uses getImageButton. All of these take a single asset name and return an image-style button, so they are really one operation under several names. Along with them, UiFactory is settling on a single createImageButton. It is also grouping labels under createLabel overloads, localized text buttons under createLocalizedButton, and region lookups under findRegion.

I prefer renaming to one overloaded family over keeping the old names as aliases. Aliases would leave the ambiguity in place. In MenuScreen, all five buttons move to createImageButton with the same asset keys, and the positioning code stays as it is. Each old call site elsewhere in the project probably still needs a check so nothing references a removed name. Compiling is the main check. A quick visual pass should confirm the menu buttons still render with the same drawables.